With the home screen fed by the API, scrolling to the end of a row can ask for the same next page more than once, so items repeat. Answers that arrive after the user has left the home can crash the app. In search, a result that comes back late still appears even when the field has been cleared or changed meanwhile. An error that lands after the user has gone back to the home can also break the screen. Each row should load one page at a time, and late answers should be dropped quietly.

In API mode, consultar_Peliculas_nuevas, consultar_Series_nuevas and consultar_Animes_nuevas call consultar_api and return at once. Nothing marks a load as in flight. The isLoading and isLastPage flags that the Firestore path uses are never touched, so every scroll event at the end of a row while the request is still out can start another request for the same offset. On top of that, offsetsn is not reset with the other paging state on a refresh, so a reloaded series row can start from a stale offset. consultarSlider adds a new snapshot listener on each call and never removes the old ones. Any of these callbacks can run after the view is gone.

To fix paging, I set the row's isLoading flag before calling consultar_api and pass a callback that clears it. The callback also marks the last page when the returned count is in 0 until limit. A negative count probably means a failure, so it leaves the row able to try again. I reset offsetsn next to the other serie fields. For the slider, I keep the ListenerRegistration so it can be removed before a new listener is added and in onDestroyView. I prefer this to guarding every snapshot callback by hand, because the listener itself stops. In PeliculasBusqueda, the runOnUiThread block already checks isAdded, but that does not cover a view that has been destroyed or a query that no longer matches the field. I add a guard there that returns when _binding is null or when the trimmed text differs from the query, which also drops out-of-order answers from older searches.

The hard part is testing timing, so the tests need a server that holds each answer until the test lets it go. I write a small helper that starts an HttpServer on a free local port, points the api.url property at it, and waits on a CountDownLatch before it writes the body and status. An After method stops it. Two more helpers are needed. One idles the main looper a few times with short sleeps, so background work can finish. The other waits, without running the looper, until a background thread has posted something to it. That lets the test change screens between "answer ready" and "answer applied".

The first test loads a row of 25 novelas through the API. It scrolls to the end and back by one pixel, so two scroll events fire while the next page is still loading, then checks that the adapter holds exactly 20 items after settling. The count must not only reach 20; it must stay there. Then, with a held server, it moves Buscar, Inicio, Buscar, releases the answers, and checks through a temporary default uncaught exception handler that nothing was thrown. That handler is restored in a finally block.

The second test holds a search answer, types P1, clears the field, releases the answer and lets it post. The category buttons must stay visible and the grid hidden. It then holds a 500 failure, searches again, waits until the error is queued, switches to Inicio and runs the looper. The home's headerPager must still be found, which shows the late error did not touch a dead view.

I still need to check that the novel row's consultar function gets the same loading flags as the other three, and that the Firestore paths are not affected by the flags now being set in API mode.